In the legal document dialog (privacy policy and similar), links inside the document are not handled: tapping an email address does not open the mail app, and other links are not kept from loading inside the small web view. A mail link should open the mail app with that address, and every other link should stay unloaded so the document remains on screen. The document loading should also follow the app's shared web view update step, not a separate one-off version.

Today the dialog builds its WebView with an inline client that only reacts to a lost renderer, and its update step is an inline lambda that stores the HTML string itself in the view's tag and loads it with a file:///android_asset/legal/ base. StringCapturingLambda variant 0 already describes the update I want: it keeps the HTML's hashCode in the tag, skips views that WebViewTracker tracks, and loads with the fixed https base under /legal/ with no history URL. That variant still lives only in this uncompiled pending file, so the dialog cannot use it.

I move case 0 into the compiled StringCapturingLambda and drop it from this file, along with the WebView and WebViewTracker imports it alone needed here; keeping it in both places would leave two versions of one variant. The header comments in both files have to say that the compiled file now holds 0 and 8 to 10 and this file holds 1 to 7. In the dialog I pass StringCapturingLambda(html, 0) as the update and give the view a client that sends mailto links to the mail app and swallows all others, building on a base client that still forwards a lost renderer to the handler. The dialog casts onRendererLost to UiEventHandler; I need to check that every caller really hands one in. Two HTML strings with equal hashCode count as already loaded, which I accept as the variant's existing behaviour.

A test should pin down that shouldOverrideUrlLoading returns true for a mailto link and starts an ACTION_SENDTO activity carrying that address, and returns true for an https link without starting any activity.